In the course combination inner list, image rows need to show their pictures at a sensible size. Each image should load at a width that fits the content width the outer list passes in, and its view should take the height implied by the picture's size. Without this, images can load oversized or show up with the wrong height, which distorts or crops the layout on the guide tab.

The inner adapter for one mix item receives distViewWidth, the full content width, from the outer list. It dispatches view types through getItemViewType, which falls back to 1020, and getItem. I want one place that image rows can call so they are all bound the same way. That helper first asks AliOssPhotoUtils.limitWidthSize for a URL limited to the given width, so we don't fetch a full-size original. It then loads that URL into the ImageView through MicroImageLoadUtil. Last, it calls MicroViewUtil.setViewHeight with the same width and URL, so the view's height follows the picture's proportions before the bitmap arrives and rows don't jump around. I'm reusing the micropage and base_lib utilities rather than writing new Glide or sizing code, which keeps the sizing consistent with other image screens.

The URL is nullable, so the helper takes String? and relies on those utilities coping with null. I should check that limitWidthSize and setViewHeight really do, and what height a URL with no size info gets. The image view holders still need to call the helper with the right width. A test should scroll to an image row and check the view's height against what its URL implies.